In the letter-ordering game screen, the delayed vowel animation that starts on one lesson (it waits a few seconds and then runs for several seconds) keeps running after the player moves to another lesson or leaves the screen. It can then animate views that belong to a different question or to a destroyed activity. Also, each new sound keeps the previous native media player alive instead of freeing it. Stale animations should stop when the lesson changes or the screen closes, and old sound players should be freed.

Right now `setupLesson` builds the grid and, in the vowel-highlighting lesson, creates a local `AnimatorSet` with `setStartDelay(3000)` and `setDuration(4000)` and starts it. Nothing keeps a reference to it. If the child taps ahead within those seven seconds, or the activity finishes, the set still fires. When it does, it works on buttons that `setupGrid` has probably rebuilt or recolored for the next question, or on views of a dead activity. I will keep the running set in a field. At the top of `setupLesson` I cancel it and set it to null, and I do the same in a new `onDestroy` override before calling `super.onDestroy()`. Cancelling before `setupGrid` means any end-state the animator applies happens before the new lesson paints over it. Cancel is fine on a set that is still in its start delay.

`playSound` calls `player.reset()` on the old instance and then replaces the field with a new `MediaPlayer.create(...)`. Reset leaves the native resources allocated, and the old object is simply dropped. Switching to `release()` frees them, and that is correct because the reference is overwritten right after. The comment on `onAudioFocusChanged` says the next playSound "resets" the player, so I will update it to say "releases".

A test should move from the vowel lesson to another lesson before the delay ends and check that no animation runs afterward. It should also destroy the activity during the delay and check the same. The player in `onDestroy` still needs a look, because this change does not release it there.